Several classes still use raw collection types. Among them are the per-history-file model registry and its activity list used by the share action provider, plus the bitmap cache and the photo pager's fragment map. Callers must cast every element they read back, and the compiler warns about or suppresses unchecked use. The goal is typed collections, so element types are checked at compile time and these casts and suppressions are no longer needed.

ShareChooserModel keeps a static raw HashMap from history file name to model. get() casts whatever comes out to ShareChooserModel. getActivities() returns a raw List, either Collections.EMPTY_LIST when no intent is set or the result of queryIntentActivities. The chosen-intent method casts the element at the index to ResolveInfo before reading activityInfo. None of these casts is checked by the compiler. A wrong type put into the map or list would only show up as a ClassCastException at runtime. I'll declare the map as HashMap<String, ShareChooserModel> and have getActivities() return List<ResolveInfo>. Then the casts can go.

For the empty case I'll use Collections.emptyList() rather than EMPTY_LIST. The constant is raw, so returning it would bring the unchecked warning back. The generic method infers List<ResolveInfo> and returns the same immutable empty list, so behaviour is unchanged. The null-intent guards and the out-of-range index behaviour stay as they are. Every caller of getActivities() has to follow. ShareActionProvider's onPrepareSubMenu should declare List<ResolveInfo> and drop its cast. I'm doing the same cleanup in SoftBitmapCache and PhotoPagerAdapter, and in PhotoPagerAdapter the typed map also lets the @SuppressWarnings go. This is a compile-time change only, so a test should confirm the empty list with no intent and the correct component on the chosen intent.